When the commit fails during virtual server rediscovery, the error is silently swallowed. The transaction is rolled back, nothing is logged, and the user is still taken to the job confirmation dialog as if rediscovery succeeded. Failures should be logged and reported to the user with an error.

In RediscoverServerView the method gets the connection from EMExecutionContext and calls conn.commit(). If that throws, the catch block only attempts conn.rollback(). It logs a failure of the rollback itself, but never the original exception. It then falls through to return "dialog:goto_vt-job-confirm". The comment above the commit even documents this behaviour. So a broken commit looks like success, and the cause is lost.

I will log ce with LOGGER.severe before the rollback, so the root cause is recorded even if the rollback also fails. After the rollback attempt I will throw an EMSystemException with MessageType.ERROR and a LocalizedMessage telling the user to check the log, wrapping ce. That stops navigation to the confirm dialog. Throwing only after the rollback keeps the cleanup intact, and a null conn still skips the rollback. I'll update the comment to match. A test should force commit to fail and check three things: the exception is thrown with ce as its cause, rollback is called, and the dialog outcome is not returned.